In resetAfterNetworkLost, the local variable holding the current upload error is named currentError2, as if it were left over from a second copy of the code. Give it a plain, clear name so the function reads cleanly. Behaviour must stay exactly the same.

resetAfterNetworkLost logs the reconnect and moves the sync status from NETWORK_LOST to IDLE. It then reads viewModel._uploadError.value into a local. If that error is a validation error, it logs that the error is being kept. Otherwise it clears _uploadError. The local is called currentError2. The trailing "2" suggests an earlier currentError in the same scope, but nothing in this function needs to be told apart from it. So the suffix is noise, and it makes a reader wonder whether there is a second error source.

I'll rename it to currentError everywhere it appears: the null check, the isValidationError call, and the message interpolated into the Timber log. I still need to confirm that no other currentError is declared in this scope, which would shadow or clash. The log text stays the same. The condition and the branch that clears the error are untouched, so no new tests are needed. The existing tests for keeping validation errors and clearing other errors after reconnect should simply keep passing.